The UI tests are unreliable. When a test types into a text field, the screen never settles, so later steps hang until Espresso's long default timeout runs out. Scrolling to a list row also fails if the list is still loading from the stub server. Tests should stop hanging, tolerate lists that load late, and fail fast when the UI really stalls.

In AccountTest, `replace` calls `performTextReplacement` directly on the field, and `scrollTo` does a one-shot `performScrollToNode` on the `hasScrollAction()` node. MessagesTest and StartTest carry near-identical copies of that scroll. After an edit the field keeps focus, and its blinking cursor is an endless animation, so Compose never goes idle and the next step waits. The one-shot scroll throws if the row the server feeds into the list hasn't arrived yet.

I don't want to patch each test class on its own, so the fix goes into AppTest. A shared `scrollTo` retries the scroll inside `compose.waitUntil`. An `edit` wrapper runs the text action and then clears focus on the root view. `type` uses it as well. The master idling timeout is cut to 20 s so a real stall fails quickly. AccountTest then drops its private `scrollTo` and the two now-unused imports, and wraps `replace` in `edit`. The other test classes get the same treatment. The Account flows that open a row and then edit a field are the cases that should pass without hanging.